In the Options screen the sound on/off toggle responds to taps in the wrong place. Tapping empty screen above the sound label can flip sound, and it should respond only to its label and box. Volume dragging also seems to persist after the finger lifts.

In the constructor, Game_Bar_Element[2] gets its edges assigned crosswise. X_Name-80 goes into right and Y_Name+Y_Name_Step*0 goes into bottom. The option_1 width plus 80 goes into left and its height goes into top. With the edges inverted, the hit test probably matches a region other than the sound label. That would explain why a tap at (300, 100), above the label, can toggle EnableSound. I swap the assignments so left and top take the label's position and right and bottom take the option_1 extents, as the other elements appear to do. Whether right = width+80 fully covers the box still deserves a look.

StilusUp calls Active() but never clears Volume_Active. So once a drag on the volume bar starts, later taps or moves may keep adjusting VolumeSound. I reset it to 0 before Active() runs. The test should check that a tap above the sound row leaves EnableSound at 1. It should also check that the existing volume-while-on and toggle taps still behave.